On the dashboard, the online-status image in the toolbar is not reliably visible. It should sit fully inside the toolbar with a real height, not be clipped, pushed out of bounds or collapsed to nothing. Separately, the relative time on notification rows does not read as expected; notification 2 should show "10 Hours ago". Users depend on both to see their status and when notifications arrived.

The switch test only checks the server status and that the status image's drawable comes from the right resource and flips between busy and online. That passes even if the image is laid out with zero height or sits outside the toolbar, so a layout problem goes unnoticed. The fix probably belongs in the toolbar layout: the image needs a real size and a position inside the toolbar, rather than relying on whatever the action-view arrangement gives it. I will pin this with one assertion before the status checks. The image must be shown, have a height above zero, have top at or above 0 and have bottom within the toolbar's height. I take the toolbar once into a local so both the switch lookup and the bounds check use it.

For notifications, the test already compares message text row by row against get_notification. It does not check the time column, so bad elapsed-time text goes unnoticed. The time formatting in the adapter or helper still needs a look, including how the unit is capitalised and pluralised. I will assert that the row whose id is 2 reads exactly "10 Hours ago". I find that row by its index in the server list, not a fixed position, so reordering does not break the test.